The app data store interface gives many of its methods names that say nothing about what they actually do. Callers store the version-up result through `setListener`, read the communication retry count through `getBackoff`, and read the home-displayed flag through `isChanged`. Other methods are just as misleading: `clearPending` increments a counter and `commit` resets it. Anyone reading the version-up check in the initial status task, or the error-building paths, has to look up the implementation to know what is being passed. The methods should be named for their behaviour, and every caller should be updated to match. Nothing should change at run time.

In the initial status check task, every branch of the version-up result switch except the error case hands the result to the store through `appData.setListener(versionUpResult)`. That covers status 0, status 1 with a real up type, and the default case. Both error paths build the error info with `appData.getBackoff()` and `appData.isChanged()`. Those are the `ErrorInfoBuilder.build` calls for IDS01 and for the resource version-up call under IDS02. The implementation's own log tags say these are really the version-up result setter, the COM_ERROR_RETRY_NUM reader and `getHomeDisplayedFlag`. The interface names simply disagree with the bodies.

One option is to leave the names alone and add comments at each call site. That does not scale, because the same misleading calls appear in the issuer info task and both resign tasks. I'd rather rename on the interface and fix every caller. Here that means `setVersionUpResult`, `getComRetryCount` and `getHomeDisplayedFlag`. The rest of the interface gets the same treatment. `clearPending` becomes `incrementComRetryCount` and `commit` becomes `initComRetryCount`. `isPendingSync` becomes `isOverComRetryMax`, and `clearSlots` and `getStatus` become the felica-busy increment and getter. `awaitWith` and `reload` become the setter and remover for the initial-setting latch. The Javadoc in the repository implementation mentions these old names too, so it has to be updated as well.

This is a pure rename. The order of arguments to `ErrorInfoBuilder.build` and `AladinResultHandler.handleError` must stay exactly as it is. The retry count stays in the same slot and the home flag stays after the recovery flag, so values cannot swap. The status 2 path and the early return with START_APP_VERSION_UP keep their current logic. The compiler should find any caller I miss, including ones in files I haven't opened yet. Any mocks or fakes of the store in tests also probably need renaming.

Existing tests should pass without any change to what they expect. It is worth pinning down that each branch of the version-up switch still stores the result on the store. The error paths should still get the stored retry count and home flag in the same argument positions. The retry counter should still increment from a missing value to 1, report over-max from 5, and reset to 0.